The fragment strict-mode death penalty path in DispatchRunnable builds its log message through a StringHelper concatenation helper. That is an extra dependency and indirection for a trivial message. The log line should be built with plain string concatenation, with the same output and the same rethrow behaviour.

In the branch that handles a PENALTY_DEATH policy violation, DispatchRunnable casts `first` to the message string and `second` to the PolicyViolation. It logs under the "FragmentStrictMode" tag and then rethrows the violation so it is fatal to the calling thread. The message prefix "Policy violation with PENALTY_DEATH in " is joined to violationMessage by calling StringHelper.concat. That is the only reason the file imports helpers.StringHelper. Java's `+` on strings gives the same result directly and reads more clearly.

I'll switch to `+` and drop the StringHelper import. One edge case is a null violationMessage. `+` renders it as "null", and I probably need to check that StringHelper.concat behaves the same way. The tag, the throwable passed to Log.e, and the rethrow all stay as they are. No other files are changing alongside this, so StringHelper may still have callers elsewhere. Whether the helper can go entirely still needs a look. A test should check the exact logged message and that the violation is still thrown.